The width and height accessors on geometry.Sizes do not hand back a float, so drawing code like the border lambda has to cast every result before doing float arithmetic with insets. Callers work in float throughout, so the accessors should return float directly and let call sites drop these casts.

When the corner radius is below minRadius, DrawBorderLambda computes the right and bottom clip bounds by taking geometry.Sizes.width and geometry.Sizes.height of drawWithContent.getSize(), casting each to float, and subtracting strokeInset. The explicit cast suggests the accessors currently return a wider type, probably double, even though everything around them (left, right, bottom, strokeInset) is float. That means a needless widening and narrowing on each call, plus cast noise at every call site.

I want the accessors in geometry.Sizes to return float. Then this code can subtract strokeInset straight from the result. The clip rectangle values stay the same as long as the underlying size is already stored as float. Changing the return type affects every caller of Sizes.width and Sizes.height. Any caller that really needs a double still compiles through widening, but I should look for callers that depend on overload resolution or on a double-typed result. A test should check that the clip bounds for a known size and inset are unchanged.